The course list screen calls RecyclerView and layout manager methods through short, unclear names (a, f, k, F, h) instead of the standard RecyclerView API. This is hard to read and probably won't build or behave reliably against the library. Paging near the end of the list and scrolling to a newly added course should use the normal public API, as the other profile list screens should too.

In the course fragment, the scroll listener is registered with `courseRecyclerView.a(...)`. Inside `onScrollStateChanged`, after an optional `refreshCourses()`, it reads three values through `layoutManager.f()`, `k()` and `F()` and calls `presenter.loadCourses(false, healthcareProviderId)` when `mFirstVisibleItem + visibleItemCount >= totalItemCount - 5`. `addCourse` scrolls with `courseRecyclerView.h(...)`. From how the values are used, these must be `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`. I'll map each call one to one and leave the threshold and the refresh call alone. The logic is fine; only the names are unclear.

The same pattern appears in the skill, certificate, volunteering, license and experience fragments, so I'll apply the same mapping there, and probably in other screens too, which still need a look. I must keep `f`→`getChildCount` and `F`→`findFirstVisibleItemPosition` exactly. Swapping them would still compile and could hide the mistake. A test should check two things: scrolling within five items of the end triggers one more `loadCourses(false, …)`, and `addCourse` ends with the last item scrolled into view.